On the GPT chat screen, when a streamed answer fails, only the send button comes back. The activity still thinks a stream is running, so later sends can be ignored. The watch is never told that recognition has ended. A failed answer should leave the screen and the device as a normal finished answer does.

Right now the `SseCallback` passed to `SSEManager.postChatContent` does very little in `onFailure`. It only re-enables the send button. The `single` flag is documented as set from the first chunk until `onClosed` runs, and sending is ignored while it is set. Before the request, the activity writes `sendChatGPTRecogStart` to the device, and the comment says `onClosed` and `onDestroy` send the matching end.

So if a failure arrives after chunks have begun, `single` can stay true, and the next send is dropped even though the button looks enabled. The device also stays in recognition until the activity is destroyed. I want `onFailure` to behave like the end of a stream. It should call `setSingle(false)`, write `sendChatGPTRecogEnd`, and keep `setBtnSendEnable(true)`.

I'd rather not route the failure through `onClosed`, because `onClosed` probably does answer-specific work that a failure shouldn't repeat. I should check whether a failure can be followed by `onClosed`, because that would send the end twice. The field comment and the start comment need updating to name `onFailure`. A test should fail a stream partway through, then check that a second send is accepted and that exactly one recognition-end write follows the start.